AddFirebaseCustomKeyUseCase_Factory still refers to FirebaseClient from the old core package. The codebase is moving its shared services into app.core under clearer names, and the crash-reporting dependency is now exposed as CrashReporter. Until this factory matches, it names a type that the use case and the dependency graph no longer use. That breaks the build or leaves the home feature tied to a type that is going away. The factory should take and hand on the crash reporter under its current name and package, and behave exactly as before.

The factory holds three providers: app config repository, wallet account repository, and a provider typed as FirebaseClient imported from core. The constructor, create and newInstance all carry that type, and newInstance passes the instance straight into the AddFirebaseCustomKeyUseCase constructor. The problem is just a stale type reference. The same rename pass is under way in other factories, for example Language becoming SelectedLanguage and IsAccRegistered becoming IsAccountRegistered under app.core. Here the crash-reporting client is now app.core.CrashReporter.

I'm swapping the import and the four type mentions: the field, the constructor and create parameters, and the newInstance parameter. I'm keeping the field and parameter names, firebaseProvider and firebase, even though they now describe CrashReporter. Renaming them would not touch the use case's constructor wiring and buys nothing here. The order of dependencies and how they are passed stay exactly as they are. I could also tighten the raw Factory to a generic Factory<AddFirebaseCustomKeyUseCase>, but that is a separate concern and I'm leaving it alone.

AddFirebaseCustomKeyUseCase itself must now declare a CrashReporter parameter, and that still needs a look. So do the get() body in this file, which I should check for any cast to the old type, and whatever module binds CrashReporter. A compile of the graph is the real test. A small unit check that newInstance builds the use case with a CrashReporter and hands it through unchanged would pin the wiring.